The image manager grid can open the wrong picture, or act oddly, when the user taps it while a page is still loading. The loader empties the record list and the map from grid positions to records, then refills both on the background thread while the grid can still read them. A cancelled load also leaves a refilled map behind a grid that never changed. Taps should do nothing until the new page appears, and then match what is on screen. Separately, when a thumbnail runs out of memory, a reused cell can keep showing another file's image.

Right now `PhotoReaderTask`'s constructor replaces `mRecordId` with an empty list on the calling thread. `doInBackground` then adds to that same list, one index per record on the current page. When the record list is empty, it also assigns a fresh `mIrl` and fills it file by file. So for the whole load the UI thread can read `mRecordId` and `mIrl` while another thread is adding to them. A tap in that window resolves a grid position against a partial map, or against a list still being built. A cancelled load is worse: `onPostExecute` keeps the old grid and adapter, but the map has already been rebuilt for the new page, so the positions no longer match what is shown.

I want each load to build its results privately and publish them on the UI thread along with the page. The task gets its own `mPageRecordId`, and `doInBackground` fills that instead of `mRecordId`. `onPostExecute` assigns it to `mRecordId` in the same branch that sets the new adapter, which only runs when the task is not cancelled and `imageFiles` is non-null. For `mIrl`, I build the records in a local list and assign `mIrl` only once the loop is done, so it never shows up half-filled. I could put locks around every read of these lists, but the grid reads them in several places. Doing the hand-off on the UI thread gets the same result without touching the readers.

A few edge cases follow from this. The constructor still empties `mRecordId`, so taps during a load see an empty map and change nothing. A cancelled load, or one with no images, leaves the map empty rather than pointing at stale entries. The counters `sFileNum`, `sSaveFlgNum` and `sSaveFlgNumMax` are still refilled in the background and are not rolled back on cancel. I'm leaving them as they are and noting that in the comment. The old comments describing the reset and the cancel behaviour need to be rewritten to match. In the adapter's `OutOfMemoryError` catch, I clear `holder.thumbnail` so a recycled cell shows nothing instead of the previous file. The sibling grid activities (`GridActivity`, `SelectImagesActivity`, `SelectAutoChangeImagesActivity`) share the same pattern and get the same per-load lists handed over in `onPostExecute`.

Tests should cover four things. Tapping during a load does nothing. After a page is shown, each position maps to the right `mIrl` index. Cancelling a load leaves taps inert instead of pointing them at the other page. A thumbnail decode that throws `OutOfMemoryError` leaves that cell blank rather than showing a leftover image.